In GoodsDetailedPingActivity, the local adapter variable is named `myEvaluateAdapter`, yet it holds a `GoodsEvaluateAdapter` that lists a product's reviews. The name points readers at the wrong adapter. It should be renamed to match what it holds, with no change in behaviour.

Where the activity sets up `rvPingAll`, it gives it a `LinearLayoutManager` and builds a `GoodsEvaluateAdapter` over `mDataList`. It then adds `myBottomItemDecoration`, sets the adapter, and assigns the activity as the adapter's `onClickListener`. The local holding that adapter is called `myEvaluateAdapter`. That reads like the adapter for a user's own evaluations, not the reviews of a goods item. It is the same kind of mismatch I am cleaning up elsewhere, such as a `FlowLayoutManager` stored in `linearLayoutManager` and a dialog-opening method called `clickDialogChoicePhoto` that actually picks goods.

I will rename the local to `goodsEvaluateAdapter` so it matches its type. The variable is local and only used here, so the rename touches three spots: the declaration, the `setAdapter` call and the listener assignment. I am not changing the adapter class or promoting the variable to a field. Nothing else in the project can refer to this local. Behaviour is unchanged, so a successful compile and a quick check that tapping a review still calls back into the activity are enough.